Our https web screens (the standalone web page, the tabbed web pages and the product detail web tabs) still pull in plain http images and scripts. They should refuse any http subresource inside an https page, and tests should hold every web screen to that.

Today both BaseWebFragment and PdtWebView set the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and up. The comment there says this is meant to load pages that mix http and https, so plain resources still come through in https pages. I'm switching both to MIXED_CONTENT_NEVER_ALLOW rather than dropping the call. Dropping it would lean on the platform default, which the comment notes differs below and above 5.0. Setting it outright states the intent. Below Lollipop the call is skipped, so those devices keep their old behaviour.

The standalone web screen probably gets its WebView from the shared fragment, but I still need to check that it doesn't configure its own settings. Its test opens the xshop webview link with an https address, checks that this address actually loaded, then reads the mode back. I'm adding matching checks for each visible tab fragment and each PdtWebView in the detail tabs.